Saving a preset in the editor looks up preset names in other languages, and doing so switches the editor's own locale. After a refused save the editor's resources may show the wrong language. The check should leave the editor's locale unchanged.

LanguageUtil.getStringByLocale takes the Configuration returned by context.getResources().getConfiguration() and calls setLocale on it directly before passing it to createConfigurationContext. That object belongs to the live resources, so the context that asked for the string now reports a different locale. The name-conflict check during "save as" probably goes through this method for several locales, so the editor's locale ends up set to whichever locale was tried last. The fix is to copy the configuration with new Configuration(...) and change only the copy. That is the smallest change that keeps createConfigurationContext as the lookup mechanism and leaves callers as they are.

In EditorTest I record editor.getResources().getConfiguration().getLocales().get(0) before calling saveAs. The existing loop drives several refused names through the dialog. After that loop I assert that the first locale is still the same. This catches a future version that mutates the shared configuration again to a different locale during these saves.